When a teacher removes a subject from their list and the server replies "true", the app currently drops every entry with that subject ID, even ones linked to other classes. A teacher who teaches the same subject in several classes sees all of those rows vanish after removing only one. Only the row for the chosen class and subject should disappear. Separately, the school and academic-year lookups done before the request should always close their data sources, even if the lookup fails.

Right now, when the response is "true" (compared without regard to case), the loop over lstOfSubject removes every element whose getSubjectID matches SubjectId. The comment even says "whatever its class". Subject IDs are probably shared across classes, so a teacher with one subject in two classes loses both rows locally, while the server probably unlinked only the pair it was sent. The fix is to also require getClassID to match classId, the same class ID that was set on the tbl_TeacherClassSubLink sent to the server. I am keeping the index loop with i-- because it already handles shifted elements correctly. I need to update the comment so it describes the new condition.

The lookups that come before this are fragile. getSchools().get(0) and getAcademicYear().get(0) can throw if the table is empty, and then close() never runs and the database is left open. Wrapping each read in try/finally keeps the same behaviour when the lookup succeeds and always closes SchoolDataSource and TeacherDataSource. The exception still propagates. I am not adding any handling for an empty table here.

One edge case: if getClassID can return null, the new equalsIgnoreCase call would throw. That needs a look in the model. A test should load a list with the same subject ID under two class IDs, simulate a "true" reply for one class, and check that only that row is removed. It should also check that a non-"true" reply leaves the list unchanged.